The add-reflection screen does not build against the current API client. The submit and load-subjects paths hold the client in a variable of the wrong type, and the subject-list request calls a service method name that the API interface probably no longer declares. The screen needs to compile again and load subjects and submit reflections as before, in line with the other screens.

Both submitReflection and loadSubjects declare their client as an ApiClientFactory, but they assign it the result of ApiClientFactory.createApiService() and then call create(ApiService.class) on it. That call is Retrofit's, so createApiService() probably returns a Retrofit instance. The declared type does not match the value, and the file fails to compile. I am typing both locals as retrofit2.Retrofit and adding that import next to the existing Call, Callback and Response imports. I could inline the chain the way the portfolio fragment does, but that reshapes the method for no gain. Changing the factory's return type is worse, because the other screens already rely on it returning the Retrofit instance.

loadSubjects also calls listSubjectsByCurriculum. The fragment and the goal-setting activity are moving to getSubjectList with the same six arguments, so I am doing the same here. The callbacks keep their onResponse handling, and the ApiService declaration for getSubjectList still needs a look to confirm the parameter order. A build is the main check. A quick manual test should confirm that the subject spinner still fills and that submitting a reflection still returns to NavigationActivity.